The daily usage countdown label probably ignores the server's time limit and always falls back to ten minutes. The daily usage config's limit field should match the key it is delivered under, so the configured limit actually reaches the label and status checks.

In ConnectStateUpdater, when DataStore2.isVipCheckPassed is true, I read the current daily usage config from dailyUsageRepository.configFlow. I convert its limitTime from seconds to minutes, defaulting to 600 when the config is null. I then compare tvStatus.text against the countdown label built with that minute count, and also against the label built with "10". The config field is being renamed to limit_time, probably so it matches the snake_case key in the incoming data. Under the old name the parsed value likely never arrived, and the default was used every time. I'm going with the rename rather than a mapping annotation, so every reader of the config must move to limit_time, including this one.

The fallback stays at 600, and the extra "10" comparison stays so a label rendered earlier with the default still matches. I still need to check every other use of the old property name across the project. A test should feed a config with a non-default limit_time and assert that the minute count and label match it. A second case should use a null config and expect 10 minutes.